The document interface carries a long list of alias methods, such as getAttribute, setAttribute, getConfig, setConfig, setBooleanAttr, getState, getDoor and getSpreadsheet. Each one only forwards to a single underlying call. Because callers use whichever name they like, the API is hard to read and hard to maintain. I want the interface reduced to one name per operation, and every caller moved to that name. This includes the document properties panel that reads and writes title, note, category, theme, keyword, unit, manager and author. The panel's behaviour and the stored values must stay exactly as they are.

The properties panel reads and writes document metadata through document.getAttribute and document.setAttribute. It keys everything on id 0x927C1, row 1, with one column per property: 8 for title, 9 for theme, 12 for unit, 13 for category, 14 for keyword, 15 for note, 11 for manager, 10 for author and 7 for the modification date. Column 18 is a flag that controls whether dates and the modifier get refreshed. When a document exists but that flag's value is null, the fill routine returns early. In loadField, the column-18 value is cast to Boolean and decides whether the date fields are rewritten. The same method checks whether attribute 1013, 1, 1 is null and, if so, calls updateState(1, 17, 1) on the document manager.

In Document2, getAttribute is a default method that just returns getCellData(id, row, col). setAttribute, setConfig, setAttributes, setBooleanAttr and setLongAttribute all just call setCellData. None of them adds any logic. They are pure synonyms. I am removing them from the interface together with the other duplicate accessors (getState, getDoor, getSpreadsheet and the rest). Once they are gone, every caller has to use getCellData and setCellData directly.

Because each alias forwarded its arguments unchanged, switching a call site to the canonical name cannot change what gets read or stored. For that reason I am keeping the rewrite strictly mechanical. The id, row, column and value arguments stay the same. The placeholder mapping in the save path stays the same: the texts "添加标题", "添加备注" and the others are still saved as an empty string. The truncateToWidth display logic is untouched. I could have kept the aliases as deprecated forwards to make the migration easier. But the aim is a smaller interface, and dead synonyms left in place keep inviting new callers. I am also not cleaning up the string comparisons or the Boolean cast in this pass. Mixing those into a rename would make any change in behaviour harder to trace.

Inside this file I have to replace every occurrence, not only the obvious ones. That means the early-return null check on column 18, the 1013 check, the Boolean flag read and the modDate read. The loadField ternaries call the accessor up to three times per line, so every call in each line needs changing. The saveField switch goes past case 6, and case 7 still calls setAttribute for the manager field. I need to look at that case and any later cases, because the class will not compile while any call to the removed methods remains.

Other files change in the same way. MenuProvider moves its toolbar cache at 600001, 9, 4 to getCellData and setCellData. DocInfoPanel does the same for columns 26 to 29. ConfigStore stops using getState, getPart, removePart and dispose, and calls getSettings, getObject, releaseObject and dispose2 instead. I should search the whole project for any remaining use of the removed alias names, including reflection or string-based lookups if there are any. The compiler will catch direct calls, but it will not catch those.

For tests, compiling is the first check. After that, I want a round trip through the panel. Setting a title, or leaving the title placeholder, should store the same value at column 8 as before, and reloading should show the same text. With the column-18 flag null, the fill path should still return early. With the flag set to true, the date and modifier fields should still refresh. A test that sets the manager and author fields would confirm that case 7 and case 8 still read and write their columns correctly.